The word lists behind the search results screen have misleading names. The related-word strip is backed by a list called categoryWords, while the query-suggestion panel uses one called relatedWords. Click-logging code therefore looks like it uses the wrong list. The names should match what each list shows, and logged values should stay the same.

Today ActivitySearchResult holds two lists. The keywords parsed in the 202 response go into categoryWords; showCategories fills the category strip from it and attaches a RelatedWordClickListener to each entry. The second list, relatedWords, feeds the suggestion panel built in showRelatedWords. That panel is probably what QuerySuggestionClickListener and ResultSuggestionClickListener attach to, though I still need to confirm that. So RelatedWordClickListener logs categoryWords.indexOf, and the suggestion listeners log relatedWords.indexOf. It works, but it reads like a bug, and the comment in RelatedWordClickListener about "suggestions, not relatedWords" only adds to the confusion.

I could repoint each listener at the list its name suggests, but that would change which list each index comes from and so change the logged numbers. Renaming the fields keeps every lookup on the list it already uses. categoryWords becomes relatedWords, the old relatedWords becomes suggestions, and showRelatedWords becomes showSuggestions. I then update the listeners and their comments to match. Other files may use these package-private fields, so I need to check them. A missing word should still log -1. A test should pin that each click type still logs the word's position in its own displayed list.